On multi-lens cameras such as gun-ball models, dragging the PTZ rocker and letting go does not say which lens to move. Rocker moves and the stop on release should reach the lens the user is controlling, not an unspecified one.

Today `PlayerPtzOnShakeListener` calls `controller.sendPtzRequest` with only three arguments: `PtzCommand.CLXPTZTypeDoContinuos`, the direction command (or 0 in `onFinish`), and null. Nothing tells the controller which lens the command is for. That works for a single-lens camera, but a gun-ball camera now gets its own rocker, and the PTZ support checks already take a `channelName`. So the rocker needs to name its lens too.

I will pass the listener's `channelName` as a new fourth argument to `sendPtzRequest`. When it is null I pass an empty string, which probably means "default lens" to the controller; that needs a check against `PtzController`. The stop sent from `onFinish` must use the same channel as the moves. Otherwise releasing the rocker could leave the intended lens turning.

Other callers of `sendPtzRequest` probably need updating to the new signature. A test should confirm two things. First, a listener built with a channel name sends that name on both direction moves and the `onFinish` stop. Second, a listener without one sends an empty string.